The pickup status screen no longer builds. Its layout binding asks the pickup status view model for properties and click handlers under names the view model does not provide: totals, order id, pickup date, store details, phone, address and hours rows, and the primary and secondary button state and clicks. The view model's date formatting and its pickup notification state request also no longer match the current date helper and order delay service. The screen should compile and bind again, showing the same information and doing the same things on each click as before.

Right now the view model builds the pickup time string by calling DateTimeParser.formatDate twice on the same "yyyy-MM-dd HH:mm:ss" value. The first call gives the "MM/dd/yyyy" date and the second gives the "h:mm a" time, with a space between them. When there is no pickup date, the field stays null. When it refreshes the notification state, it makes a PickupNotificationStateCallback, calls getPickupNotificationState(s) on the service, passes the observer through a method named a, and then adds the observer to the service's CompositeDisposable. Neither call fits what the rest of the project now uses. The other view models, the receipt binding and SelectedDate all go through DateTimeParser.formatDateDefault with the same argument shape, so this file has to follow. The service call should be getPickupNotificationsState(s).subscribe(observer), which is the normal Rx subscription. I don't know what the name a means here, and subscribe states the intent clearly.

The bigger problem is the layout binding. The generated binding class probably reads properties such as totals, finalPriceVisibility, storePhone, storeHoursTitle and btnSecondaryText, and calls handlers such as onPhoneClick and onBtnPrimaryClick. The view model already holds every one of these values, just under different names: getPickupSlot, getPickupSlotVisibility, the first to fourth item label, visibility and value getters, getArrivedVisibility, isNotArrived, getCheckInButtonText, and the actions callStore, openMaps, openOrderDetails, openOrderReceipt and openStoreDetails.

I could rename the existing getters, or I could edit the layout expressions. Renaming would probably break other callers of the current names, which I would need to check across the project. Editing the layout means touching generated binding code. The smallest change with the least risk is to add thin public final aliases that only delegate to the existing members. That matches how FulfillmentOptions is being handled, where binding-facing names such as getTextSelectedStorePickupTime wrap existing getters. Most of the aliases add no logic of their own, so behaviour stays exactly what the current getters produce.

A few of the aliases do more than forward one call, and I need to get them right. getStoreNameVisibility returns View.VISIBLE when getStoreName() is non-null and View.GONE otherwise. getShowFinalSummary is true only when getPickupSlot() is non-null. isBtnSecondaryEnabled always returns true, because nothing in the view model currently disables that button. getPaymentCardResource returns the onlinePaymentLabel field directly, since there is no getter that wraps it. Both getFooterSummaryVisibility and getFinalPriceVisibility map to the pickup-slot visibility. The mapping has some odd pairs. Deliver-to shows the payment summary, the store-details row is the first item, phone is the second, address is the third and hours is the fourth. I'm following the existing row order rather than the literal names, so I should check those pairs against the layout.

Beyond this file, the same rename of formatDate and the updated receipt navigation and parcel types are landing in the other classes. The Coupon fields are also being exposed as JvmField so their bindings can reach them. The layout itself should need no edits, but I still need to confirm that every binding expression on this screen resolves to one of the new names.

Tests should check that a pickup date such as "yyyy-MM-dd HH:mm:ss" input becomes "MM/dd/yyyy h:mm a" text, and that a missing pickup date gives a null pickup date-time. Each alias should return the same value as its underlying getter. The store-name visibility should flip between VISIBLE and GONE, and the final summary should follow whether the pickup slot is null. Each click handler should trigger the matching action. The notification-state refresh should subscribe the observer and add it to the disposables only when the disposables are non-null.